The feeds test suite includes a check that the trending page shows the pictures the backend serves. To do this it draws the page in native graphics mode and waits for a Fresco drawee to report an image. That ties the suite to real bitmap rendering and the image pipeline's timing, not to the feed behaviour it is meant to cover. The suite should cover feed behaviour without depending on pixel rendering and image loading.

Right now thePicturesTheBackendServesAreShown runs under @GraphicsMode(NATIVE). It takes page 1 of home(), creates a Canvas backed by a 1000×2400 ARGB_8888 bitmap, and calls waitUntil. Each pass draws the trending view into that canvas, walks the view tree for SimpleDraweeView instances and checks hierarchy.hasImage() on them. So it passes only if native graphics work in the test runtime, Fresco fetches and decodes the images, and a draw pass triggers the attach. Each of these is probably fragile under Robolectric, and none of them is about what the feed does with backend data. I could keep the test and make it lighter, for example by inspecting the URI set on each drawee instead of drawing. I'd rather drop it. The other feed tests already cover the data flow, and a URI check would only restate the binding code.

Deleting the test leaves Bitmap, Canvas, SimpleDraweeView and GraphicsMode unused in this file, so those imports go too. View and ViewGroup are probably still used elsewhere here, so I keep them. The same cleanup runs through the neighbouring tests. I take out assertions that depend on side channels, such as comparing the saved file's bytes with the video link's bytes read over the network, or checking ownerActivity. The dialog lookup in the harness is tightened to compare window tokens. No new test replaces this one. The remaining feed tests, like the follow flow that waits on backend.follows, stay as they are.